The app's shared state reaches the same preferences store under two names: some classes use `AppState.preferences`, others `AppState.sharedPreferences`. The color picker listener writes every picked color (battery, high/low battery, status bar background and accent, indicator, ticker) through the first name. The confirm dialog and the settings-reset code read back through the second. Part of the code is already being moved onto `AppState.sharedPreferences`. I want every read and write to go through that one name, so picked colors land where the rest of the app looks for them and the code compiles against a single field.

Today the color listener switches on an index. For each case it sets `symbolIndex` from a per-screen default, such as `BatteryBarActivity.defaultZero`, `ChangeStatusBarColorActivity.DEFAULT_VALUE`, `IndicatorActivity.DEFAULT_STYLE` or `TickerTextActivity.DEFAULT_VALUE`. It also stores an editor in `editors[0]` built from `AppState.preferences.edit().putInt(key, color)`. That editor is applied later in the confirm listener, which then reads the value back with `AppState.sharedPreferences.getInt(...)` to paint the preview image. The write and the read-back use different names for what should be one store. Once the project settles on `sharedPreferences` as the only field, every remaining `preferences` reference becomes a dangling name.

The fix in this listener is to build each editor from `AppState.sharedPreferences` instead, in all nine branches, including the default ticker-accent branch. I could add a second field in `AppState` that points at the same object. That would keep two spellings alive and let the split creep back, so I'd rather have one name. The keys stay exactly as they are, from "batteryColor" through "tickerAccentColor". So do the `symbolIndex` assignments and the `break` structure. Nothing about what is stored or when it changes. Case 7 has odd indentation, but it behaves the same.

The same move is needed elsewhere. `BatteryIndicator.loadSettings` and `buildLayoutParams` still read through `AppState.preferences`. At the same time that class's settings type moves from `config.IndicatorSettings` to `settings.BatteryStatusBarSettings`. The dialog listener's imports shift from the `callback`/`config` packages to `ticker`/`settings`. The activity view fields are being renamed too, for example `batteryColorImage` to `iconImage` and `lowValueColorImage` to `lowColorImage`. Whether `AppState` still declares `preferences` needs a look, and any leftover usage in files I haven't touched yet should be found by a project-wide search.

A test should pick a color for each index and confirm the dialog. It should then assert that `AppState.sharedPreferences` returns that color under the matching key, and that the preview image shows it. For the battery cases, the indicator's loaded settings should also reflect the new `color`, `lowValueColor` or `highValueColor`.